When a group message arrives and the group is missing locally or its members have changed, the handler keeps asking for the group detail forever if no reply comes. One unanswered request then blocks message handling with no end. It should give up after a single timed-out wait, skip the group refresh, and go on.

Today the handler loops while resp is null. Each pass calls MsgSendUtils.sendMessage2WaitResponse with the same mId and a new GroupDetailMessage, waiting up to 5000 ms. The TimeoutException is swallowed, so the loop just runs again, with no retry limit. If the detail never arrives, this thread is stuck for good. To fix it, I break out of the loop on timeout. Then everything that uses the response must sit behind a null check: the cast to GroupDetailRespMessage, adding the member ids to accountIds, saveGroup and replaceMembers. Otherwise the cast on null would throw on the first getter call.

I could add a bounded retry count, but one 5000 ms attempt is simpler and matches the comment I am updating. If the group is skipped, accountIds keeps whatever it held before, so this message probably reaches fewer recipients. The stored group also stays stale until a later message triggers a refresh. That is worth checking. A test should make sendMessage2WaitResponse throw TimeoutException and check that the handler returns without calling either DAO adapter. A second test should check that a normal reply still saves the group and replaces its members.